Several classes that query the local greenDAO database spell out fully qualified names inline, such as org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition, org.greenrobot.greendao.Property and org.greenrobot.greendao.DaoException. The same goes for androidx.fragment.app.FragmentTransaction in the user profile screen. This makes the query code long and hard to read and review. I want these classes to use ordinary imports and short type names throughout. Behaviour must not change at all: same queries, same conditions, same ordering and limits, same exception handling.

In the user profile fragment, local variables use fully qualified greenDAO types in several places. The taste-profile check builds a query on the user wine style DAO, with Level_id not null and User_id equal to the user's id. The recent-scans query on the user vintage DAO orders by Created_at descending with a limit of 50 and is then handed to a single-thread executor as a final copy. The cached-adventure lookup runs inside the synchronized block on adventureRepository. The catch around refreshing a vintage's local review names the full DaoException, and the onboarding fragment transaction names the full androidx FragmentTransaction even though FragmentManager is already imported by its short name.

There is no functional problem here. The need is readability: each declaration repeats a long package prefix, so the actual condition being built is hard to pick out. No reason for the qualification is visible. The file already imports sibling androidx fragment classes, so nothing seems to call for the long form, and no clash is apparent.

The plan is to add import lines for FragmentTransaction, DaoException, QueryBuilder and WhereCondition, then shorten every use. That includes the array creation new WhereCondition[0] and the final scansQuery copy. I keep the raw, ungenerified QueryBuilder type as it is, because adding generics would be a separate change and could bring new unchecked-cast questions near the (List<UserAdventure>) cast. I also leave the odd android.support.v4.media.a_2.n helper call fully qualified. It is a method call on a class whose purpose is unclear, and shortening it is outside this cleanup. I place the greenDAO imports next to the other app imports in the block I am already touching, and I don't reorder the whole import list, which would only add churn.

The main edge case is name collisions. Before importing QueryBuilder, WhereCondition, Property or DaoException into a file, I need to check that no other import or nested type already uses that simple name. Otherwise the short name would bind to the wrong class or fail to compile. In this fragment the existing imports have to be checked for another QueryBuilder, for example a search or filter builder. The same check applies to each sibling file.

The same cleanup goes into the other classes that build these queries. UserVintageQueries.getRecentlyScanned has the same 50-row, Created_at DESC query. VintageRatingBinder and WishlistCheckListener run wishlist lookups on User_id, Vintage_id and Wishlisted_at, where the fetch uses a fresh builder with limit 1 after a positive count. Those two also need the Property import. Every condition, ordering and limit stays exactly as it is, and only the type names get shorter.

Since the change is purely lexical, the compiler is the main check: the project must build with no new warnings beyond the existing raw-type ones. A useful test pins the recent-scans query to at most 50 rows, newest first, for the current user with Scanned_at set. It also pins the wishlist lookup so that it returns the wishlisted row only when a matching row exists. The tests should pass unchanged before and after.